Tests that sign in as one account and then as another in the same run are unreliable. The test helper for signing in has to leave no trace of the previous session or timing, so that any test can switch users just by signing in again, without a local workaround that resets the request signature around each call.

Right now App.signIn builds a LoginActivity, waits 300 ms, types the account and password and taps btn_login. It does not clear the earlier login. SectionJobsTest works around part of this with its own switchUser, which calls ServerGenerator.setPerviousTimeMile(0) before and after signIn because the app reuses a signature for 5 s. It does not handle the login button, which ignores a second tap within a second, nor UseInfoBean.isLogin still being true from the last sign-in.

I will make signIn behave the way a logout does: set UseInfoBean.isLogin to false and reset ServerGenerator's previous time to 0 at the start. I will also raise the settle from 300 to 1000 so the tap lands outside the button's one-second window. Then switchUser can go, and its callers can use App.signIn directly. While in that test I will also remove the leftover debug println in tapRow. A test that signs in as APPROVER and then as USER should see the second account's state, as anotherUsersLockOffersTheFullReview does.